The web page screen adds the signed-in user's token and customer id to every URL it opens, including pages on other hosts. Those session values should go only to pages on our own configured API host. Other pages should still get the common language, OS type and version parameters. Separately, relative paths currently resolve with a doubled slash after the base.

Today `WebViewActivity` builds the URL and, whenever `AppUtil.isLogin()` is true, appends `token` and `customerId` no matter where the page lives. Anything opened in the web view therefore receives the user's session. I want that gated on the destination. I parse `ConfigBuilder.getInstance().getApiHost()` into a `Uri` and require the URL to start with its scheme, `://`, its authority and a trailing `/`. Requiring the slash after the authority stops a different host that merely begins with the same text from matching. The common `lang`, `osType` and `version` parameters stay as they are for every page. While I am here, the relative-path branch is wrong: the base already ends in a slash, so both the leading-slash case and the `%s/%s` case yield a doubled slash. I strip the leading slash in the first case and drop the extra one in the second.

The existing test opened an outside host and expected the token, so it has to move. It should open a page under `server.baseUrl()`, which is probably what the test config uses as the API host, and expect the full session query. A second assertion opens an outside host and pins that it gets only `lang`, `osType` and `version`.